The action bar's title layout never settles: each time it recalculates the side margins that keep the title centred, it triggers another layout pass, which recalculates again, without end. This wastes CPU and battery. The title should stay centred, and layout should stop once the margins are right.

Today `invalateTitleLayout` takes the difference between the measured widths of `layout_left` and `layout_right`. When `margin <= 0` it sets the left side's `rightMargin` to `Math.abs(margin)`, and the other branch probably sets the right side's `leftMargin` in the same way. It then writes the margins and asks for a new layout every time, even when the values have not changed. This method is most likely driven by a global layout listener, so each request fires the listener again and the loop never ends. I still need to confirm which listener calls it.

The simplest fix is to compare first and return early. The expected values are `Math.max(-margin, 0)` for the left `rightMargin` and `Math.max(margin, 0)` for the right `leftMargin`. If both already match, there is nothing to do. I prefer this over removing the listener after the first pass, because the side widths can change later, for example when buttons are shown or hidden, and the title must re-centre then. This early return assumes the branches also zero out the opposite margin. If they leave a stale value behind, the check never matches and the loop remains, so I need to check the rest of the method. `margin == 0` expects both margins to be zero. A test should check that a second call with unchanged widths does not request a layout, and that a change in width still updates the margins.